From a timeline item's details screen, users cannot delete their own post or take the flag off a flagged share. The delete should appear only when they may delete the item, and unflagging should clear the flag everywhere the item is shown. Without this, they must leave the screen.

The repository today builds response wrappers and keeps a map of MutableLiveData per item id. Its `api` can be null, since its constructor parameter has a nullable type. Its `update(item)` is private, so nothing outside can push a changed item into that cache. The API interface is gaining `DELETE api/timeline-items/{itemId}` and `DELETE api/shares/{shareId}/flag`. The details screen's delete and `shareStateUpdater` need a path to those calls and a way to store the unflagged copy.

I add `deleteTimelineItem` and `unflagShare` as thin suspend calls. They return the raw retrofit `Response<Unit>`, so callers can check `isSuccessful` themselves; `shareStateUpdater` checks `raw()?.isSuccessful` on the interactor's result. I use `checkNotNull` with a clear message rather than returning null, so a missing API fails loudly. I add `updateItem` as a public wrapper over `update` and leave the private method unchanged.

A test should cover three cases:
- A successful unflag stores an item with `isFlagged` cleared on both the item and its share.
- A failed response leaves the item as it was.
- An item whose relevant share has no id sends no request.